Several job test classes each carry their own copy of the "scroll to the end and pull the list up" gesture, and the copies differ slightly in which touch events they send and how. I want a single shared gesture, so paging tests exercise the list the same way everywhere and only one place needs fixing when it breaks.

Right now HomeJobTest has a private pullUp(MainActivity) that selects the last row of list_view, idles the main looper, and sends only ACTION_DOWN then ACTION_UP to svList before returning it. HandoverJobTest's copy adds an ACTION_MOVE in between. BillsJobTest uses SystemClock times and a different start y. PreauthJobTest skips the scroll step entirely. These are the same intent written four ways, and a DOWN/UP pair with no MOVE may not be what SpringView actually treats as a drag. I'll put one public version in AppTestSupport that takes an Activity, scrolls, idles, sends DOWN, MOVE and UP, and returns the SpringView.

Returning the view matters. HomeJobTest uses it, and BillsJobTest and PreauthJobTest keep thin wrappers that read the footer or wait on the "busy" field. Home calls pass a MainActivity, which still fits the Activity parameter, so a static import is enough. After removing the local helper, I still need to check whether ListView, MotionEvent and Looper are used elsewhere in HomeJobTest before dropping their imports. The existing Home paging tests should still show the next page loading now that they get the extra MOVE event.